The travel-rule status subscriber no longer builds. The shared resource state type now takes two type parameters, and its success case has a different name. The subscriber must compile against the new type and keep reacting to status updates exactly as it does today.

Right now the lambda casts its input and the stored `event` to `Resource.ResourceState<*>`. It ignores `Loading` and treats `Success<*>` as the case carrying a `TravelRuleStatusModel`, from which it computes whether the status is `ApplicationStatus.Draft`. The state type now has a second type parameter, so the single-star casts do not compile. `Success` is now `ResourceSuccess`, so the `is` check does not compile either. Other collectors that use the same type need the same update; several already have it, and the remaining ones still need a check.

I keep the change to the type signatures only. Both casts become `ResourceState<*, *>`, with star projections, because this code never reads the second type argument. The success check becomes `ResourceSuccess<*>`, which takes one parameter. The Loading and Failure handling, the draft computation and the caching of the first draft flag on the view model all stay as they are. A test should feed a success carrying a Draft status and confirm the cached flag, then confirm that Loading and Failure change nothing.